A cloned agent still shares its message proxy with the original. Messages sent to the copy's proxy therefore land in the original's inbox, and the copy never sees them. A clone should receive its own messages. For Facent, a clone should also not reuse the original's speech listeners.

Today VisitingAgent.clone gives the copy fresh locations, a new Inbox, no thread and a null eventDispatcher. It leaves proxy as Object.clone copied it, and the comment says so. The proxy is a MessageProxy built around its owning agent. So anything delivered through the clone's getProxy() reaches the original's messageBox, while the clone's new Inbox stays empty. That defeats the point of giving the clone its own inbox. The fix is to build a new MessageProxy(that) in clone, next to the new Inbox. I also update the comment so it no longer claims the proxy is shared.

The same sharing exists in VisitingAgentBase and Facent, so those change too. In Facent's clone the shared eventDispatcher would also let a copy's say() reach the original's speech listeners, so the clone gets a fresh EventDispatcher. The comment on where the Facent proxy gets created has to mention clone as well. A test should clone each of the three kinds of agent and push a message into the copy's proxy. It should check that the message comes out of the copy's own message box. It should also check that the copy's say() reaches none of the original's speech listeners.